The static accessors on the application class are misleadingly named. `getGameEngine()` hands back the challenge state object (`DesafioState`), `getPrefsManager()` hands back the `AppConfig`, and `getUserSettings()` hands back the `AchievementCatalog`. The backing fields carry the same wrong names. Anyone reading the game screen or the `Partida` model has to remember that "game engine" really means the two-player challenge state. I want each accessor and field named after the type it returns, with every caller updated. Behaviour must stay exactly the same. This matters because the wrong names make it easy to mistake which object holds adventure data and which holds challenge data.

Right now the game screen reaches the two-player challenge data through `EvlezoApp.getGameEngine()`. It uses that accessor for player names, profile ids, round counters, scores, word lists and `isFirstPlayerTurn()`. It also calls `reset()` on it when a challenge is abandoned. Adventure data (player name, total and achievement points, `saveGame`, `registerAbandon`) goes through `getPrefsManager()`. Both accessors lazily trigger `initializeAppState()` when prefs are not loaded and not already initializing. `getGameEngine()` also creates a `DesafioState` if the field is null. The names are the whole problem. `getGameEngine()` returns a `DesafioState`, which is only the challenge state and not an engine. `getPrefsManager()` returns an `AppConfig`. One method even assigns the result to a local `DesafioState gameState = EvlezoApp.getGameEngine()`, which shows the mismatch plainly.

I will rename the accessors to match their return types: `getDesafioState()`, `getAppConfig()` and `getAchievementCatalog()`. I will also rename the static fields `gameEngine` and `userSettings` to `desafioState` and `achievementCatalog`. That makes the existing `appConfig` field consistent with the rest. One alternative is to keep the old names as deprecated delegates. I'm not doing that, because everything lives inside one app module and there are no external callers to protect. Half-renamed code would keep the confusion alive. Another alternative is renaming the classes to fit the accessor names. That is wrong too, because `DesafioState` and `AppConfig` already describe what the objects are.

The bodies must not change. The lazy-init guard on `!prefsLoaded && !initializing` stays the same, and so does the null-check-then-create for each field. `isReady()` must still check `appConfig.isLoaded()` and the challenge state's `isLoaded()`, just through the renamed field. The comment in the initialization path says `isReady` dereferences the fields directly and relies on a caught exception if they are still null. I'll update that comment to use the new field name so it stays accurate. The instance setup that builds `AppConfig`, `DesafioState`, `AchievementCatalog` and `StatsTracker` keeps the same order.

Callers touched in this sweep: the game screen's challenge-end bundle, the help-cost coin check, the header refresh in both adventure and challenge layouts, the abandon dialog, the coin view id selector, and the round-checkpoint decision. In `Partida`, `useHelp`, `advance`, `advanceRound` and `getScoreFor` use the challenge state for turn and round handling and `AppConfig` for saving adventures. The statistics screen reads its counters through `getPrefsManager()`. Other files probably call these accessors too, `getUserSettings()` especially. I need a project-wide search so nothing is left referencing the old names, and the compiler will catch any I miss.

The subtle edge is the turn semantics. For example, `Monedas.addCoins` is called with `!isFirstPlayerTurn()`, and `getScoreFor` compares `isFirstPlayerTurn() == current`. These must be carried over exactly, with only the receiver renamed. I'll also keep `Converter.scoresToString` and `Converter.wordsToString` wrapped around the same getters. The bundle keys stay the same, so `FinDesafioFragment` still reads the same arguments.

Since this is a pure rename, a clean build is the main check. Beyond that, a test should confirm a few things. Repeated calls to `getDesafioState()` return the same instance. Calling it before initialization still yields a non-null object. `isReady()` still returns false when either config or challenge state is not loaded. An abandoned challenge leaves the challenge state reset, and an abandoned adventure is saved and its abandon recorded.